The grid divider decoration draws a bottom divider under every item, including the items in the last row. The result is a stray horizontal line under the final row of the grid, and the right-hand divider there also hangs past the bottom of the item. The last row should have no bottom divider, and its right dividers should stop flush with the item. The separate check for whether an item sits in the last row also gets it wrong when the item count divides evenly by the span count.

Right now `draw` loops over the children and, for each one, always paints a bottom strip under the child. It also paints a right strip from the child's top to `getBottom() + mDividerWidth`, so the right strip fills the corner where the two strips meet. On the last row this leaves a bottom line below the grid and a little tail on each right strip. I want `draw` to work out the span count once before the loop. Then for each child it can ask `isLastRow` using `lp.getViewLayoutPosition()` and the adapter's item count. When the child is in the last row, I skip the bottom rect and end the right strip at `childView.getBottom()`. The right strip itself still gets drawn.

That only works if `isLastRow` is correct. In the vertical staggered branch it tests `currentPos >= size - (size % spanCount)`. When size is a multiple of spanCount, the bound becomes `size`, and no position is ever flagged as last row. I'll subtract `spanCount` in that case, and `size % spanCount` otherwise. The other branches of `isLastRow` probably need the same look. Tests should cover a full last row, such as 6 items with 3 spans, and a partial one, such as 7 items with 3 spans. They should check that only the trailing items get no bottom strip and get a shortened right strip, and that an empty or single-row grid behaves.